UserLevelBinding does not fit the CpLevelBinding it extends. The base class names its root ConstraintLayout field levelLayout, but UserLevelBinding still uses rootLayout, so the class does not compile. The mapper now builds UserLevelBinding for the view_cp_level layout, so it has to compile and clear the root's tag correctly.

UserLevelBinding passes the ConstraintLayout from bindings[0] as the last argument to the CpLevelBinding constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). CpLevelBinding assigns that argument to a final field named levelLayout and has no rootLayout field, so the reference cannot resolve. The fix is to use the base class's name. I could add a rootLayout alias in CpLevelBinding instead, but that would give the same view two names. Keeping the field name in line with the base class is the simpler choice. The class Javadoc and the inline comment also mention rootLayout, so I will update them too.

The ordering matters. The base constructor sets levelLayout from slot 0 before the subclass body runs, so clearing its tag before setRootTag is still valid. DataBinderMapperImpl's case 331 now builds UserLevelBinding for "layout/view_cp_level_0". A test should therefore inflate that layout through the mapper and check two things: that levelLayout is the binding's root view, and that its tag is the one setRootTag sets, not the layout tag string.